Several tests each build an AppletClassLoader for the server's code base and hand it a JAR with the same two-line incantation. That duplication makes the tests noisy and easy to get subtly wrong. I want a single shared way for tests to get a loader fed a JAR, the way a host does, so each test reads as what it checks.

In this JAR cache cleanup test and several sibling tests (JARCacheTest, AppletClassLoaderTest, SignedJarTest, JARCacheDisabledTest), the same step recurs: construct an AppletClassLoader on server.base, then call getResourceLoader().loadJar(server.base, jar). Here it appears once per JAR in the loop and twice more for a.jar and c.jar. Both arguments always come from the test server, so the natural home is a method on AppletServer that builds the loader from its own base, loads the named JAR and returns the loader. I am not folding it into AppletClassLoader itself, because the point is to mimic how a host hands in a JAR, not to change the production API.

Behaviour must not change. Every call still makes a fresh loader, which matters here because the sent counts (2 for a.jar, 1 for c.jar) depend on each load going through a new loader and the cache. The cache file count of 4 and the sleeps stay as they are. Callers that ignore the loader can simply drop the return value, and the IOException loadJar may throw still propagates to tests declaring throws Exception. The existing assertions are the check that nothing moved.